Preference reads go through Prefs.getBoolean2 and Prefs.getInt2, and colors through ActivityUtils.getColor2. The "2" suffix says nothing, and callers are left wondering whether another variant exists that they should be using. Give these helpers plain names, getBoolean, getInt and getColor, so that settings, widget, receiver and test code reads clearly. Stored keys, defaults and behaviour must stay exactly the same.

Right now SettingsActivity loads PREF_ALLOW_ACCEL_IF_CONNECT, PREF_ALLOW_ACCEL and PREF_NO_PLAY through Prefs.getBoolean2, each with a default of false, and sets the checkboxes from those values. getBoolean2 only wraps SharedPreferences.getBoolean on the PREF file, and getInt2 does the same for getInt. The suffix is unclear and carries no meaning, so I want getBoolean, getInt and getColor instead. I'm renaming rather than adding a plain-named overload next to the old one, because two identical entry points would create exactly the ambiguity I'm trying to remove. This is a pure rename. Every key and default stays as it is, including the true default for PREF_BANNER_WIDGET and the green color fallback for PREF_FON_COLOR.

The rename has to reach every caller in the same change or the build breaks. That means SettingsActivity, both accelerometer click listeners, NetworkChangeReceiver, RadioWidgetProvider, WidgetReceiverBase, PlaylistSections, DataManagerUtils, ThemeStyle and SettingsTest. I also need to check the remaining files for getBoolean2, getInt2 and getColor2 references, and confirm that ActivityUtils had no existing getColor with the same signature that would clash. SettingsTest already asserts the stored values after the clicks, such as PREF_ALLOW_ACCEL and PREF_NO_PLAY reading false and the saved black color and drawable. Switching it to the new names and getting the same results is enough to show the behaviour is unchanged.